The role-deletion confirmation dialog in chat settings does not line up with the current chat contract and loading-dialog calls. It should build against the same contract its chat-settings siblings use. It should also still dismiss the loading indicator when a delete request finishes, so the screen is not left blocked.

ChatDeleteRoleDialog implements ChannelContract.ChatChannelView, imported from the chatsettings package next to ChannelPresenter. The sibling ChatDeleteDialog is moving its imports of ChatContract, ChatChannelNavigator and ChannelPresenter into chatsettings. So the contract this view should implement is probably ChatContract there, and ChannelContract is likely a stray name. I will import ChatContract from chatsettings and implement ChatContract.ChatChannelView. I will leave ChannelPresenter as it is, because it already resolves from that package. I still need to check that the view methods this dialog overrides match what ChatContract.ChatChannelView declares.

hideLoading calls MonkeyLoadingDialog.hide(). ChatDeleteDialog makes the same move, from hide() to hideLoading(), so I will match it. The team screens are moving their own loading calls to displayLoading and dismissInstance. I should therefore confirm which static dismiss method MonkeyLoadingDialog actually exposes before I settle on hideLoading.

A test should pin two things. First, a delete shows and then hides the loading dialog on both the success and the error path. Second, the listener fires only after the presenter reports the role as deleted.